Trigger campaign records are not encrypted when written and not decrypted when read back. When storage encryption is enabled, the campaign path and last primary event columns are stored as plain text. On read, the raw column text goes straight to the JSON parser. That means encrypted rows would fail to parse, and the rows written now skip encryption entirely. Writing should store the encrypted form when encryption is on, and reading should parse the decrypted form. Records with no encryption configured should behave the same as before.

In the cursor-to-entity method, I read column 3 into `encryptedData`, call `_Logs.decryptValueIfRequired(context, sdkInstance, encryptedData)`, and then build `JSONObject(encryptedData)` from the variable. Column 8 follows the same pattern. The helper evidently returns the processed string, but the result is thrown away. Kotlin strings are immutable, so the call can't change the variable in place, and the parser gets the raw stored text. The content-values method has the same bug with `_Logs.encryptValueIfRequired`. It encrypts `campaignPath` and the enriched-event JSON, drops the result, and puts the plaintext into "trigger_campaign_path" and "last_primary_event".

The fix is to assign each helper's return value back to the variable it was given, at all four call sites. Both variables are already `var` and are already the values later passed to `JSONObject` or `contentValues.put`, so nothing else needs to change. I'm not going to add separate decrypted or encrypted locals. The existing reuse of one variable is fine once the assignment happens. I also assume the helpers return their input unchanged when encryption isn't required, which would keep unencrypted installs as they are. That assumption is worth confirming against `_Logs`. The "{}" case for the enriched event still works, because it is compared after decryption.

A test should cover three things with encryption enabled. First, converting an entity to content values should store values that differ from the plaintext JSON. Second, converting that row back through the cursor should reproduce the campaign path, timestamps, job id, and enriched event, including the null-event case. Third, with encryption disabled, the stored values should equal the plain JSON text.